The live-literal getters in the VideoRoomParticipant literals object cache their State in locals called tmp0_cache and tmp1_new. Those names say nothing about what the values hold, and they read as scratch slots. That makes the lazy-cache pattern harder to follow when someone reads or reviews these getters. I want the locals renamed to say what they mean, and named the same way as the sibling literal objects, with no change in behaviour.

Each enabled getter here does the same thing. If live literals are off, it returns the plain field. If they are on, it reads the State field once into a local. If that local is null, it calls liveLiteral with the escaped key and the field's default, stores the new State back into the field, and uses it. Then it returns .value. The logic is sound. The trouble is that tmp0_cache and tmp1_new hide the roles: one is the State already cached, the other is the one just created. I'll rename them to cached and created in both getters, the Boolean isMoreHolder one and the Int class one. That matches VideoChatKt and VideoChatUserKt, which are getting the same rename. The response objects use a single var state instead, but their getters are built differently. I won't switch this file to that var form, because that would restructure the expression rather than just rename it.

Nothing else changes. The key strings keep their escaped \$ so they still match the annotation keys. The single read into a local stays, so the null check and the returned value use the same reference. The store into the field stays, so later calls reuse the same State. A test should confirm three things: with live literals off, the field value comes back; with them on, the first call creates one State and later calls return that same State's value; and the keys are unchanged.